The chart example screen cannot get its route-detail view model: the lookup refers to types that do not resolve, and nothing backs that view model. Opening the screen should load a route from the server and show the server's message when the route is missing.

In ChartExampleScreenKt the composable takes the ViewModelStoreOwner, builds a11 from qx.c_2.a(a10) and t10 from i_2.t(x10, 0), and passes them with a class reference from Reflection.d to e_2.g, together with the store and function0. The declared types o8.a_2 and ix.b_2 are unclear and Reflection.d is not a call I can rely on. What these values really are is the owner's CreationExtras, the current Koin Scope and a KClass. So I declare a11 as androidx.lifecycle.viewmodel.CreationExtras and t10 as org.koin.core.scope.Scope, and get the class from Reflection.getOrCreateKotlinClass. The call order and the later x10.u0() stay exactly as they are, so I am not touching how the composition is grouped or how the flag bits are cleared.

This fix does nothing alone. CyclingRouteDetailViewModel has to exist and be registered in KoinModules. Its route id comes in as a parameter and its seven dependencies come from get(), which probably matches the parameters that function0 supplies. Tests should check two things. A view model resolved with parametersOf(routeId) must load the title, isCreator and averageAltitude, and a favourite toggle must reach the server. Navigating to Route.ChartExample must render "图表测试" and toast "路书不存在".